When a UI item is added for a requested node, it needs a target to control: the atom of that node. Today a node has no atom to aim at. The same node must always give the same atom, and that atom must count as a valid item target. Otherwise added items cannot be wired to what they drive.

Today AtomObject is a DataObject that implements the ramona AtomObject and the flt Atom interfaces. It holds a reference, a name and a location. Nothing maps a TargetNode to its atom, so an action adding an item for a request cannot say which atom the item controls. ItemEdit keeps an ItemTarget, so AtomObject has to implement that marker interface. I am adding a static factory, of(node), backed by a WeakHashMap keyed by node. Repeated calls then return the identical atom, and the entry goes away once the node is no longer reachable. The factory marks the new atom as found. Access is synchronized on the map because WeakHashMap is not thread-safe.

Widgets need one atom to work on, so resolve() returns this. This state stands for its atom. The test should pin down that ItemAddingAction sets edit.getTarget() to the same instance that AtomObject.of(request) returns. That holds only if the cache gives back the same object every time.